The mini profile screen with job category tabs has three related problems. The action for the selected tab is driven by the wrong category type. When the user switches tabs, the remembered category type is not updated. When no section type is passed in, no tab is preselected. Users then get actions and paging tied to the wrong category, or start with no tab chosen. All three should behave correctly.

In the consult-type handling, selectedCategoryType is computed by passing the whole tab tag to getTypeForSelectedTab. That is the same tag the code has already cast to MiniProfileTabData as tabData, so the raw object goes in where the tab's type probably belongs. I'll pass tabData?.type and reuse the value already looked up instead of a second getTabAt call.

In the tab-selected listener, the code updates getSelectedCategoryName and getSelectedCategoryId before loadMoreUsers but never updates getSelectedCategoryType. Later reads of that field probably still see the first tab's type, so I'll set it from tagData.type alongside the id.

In the global layout listener that preselects a tab, a null selectedSectionType never equals PymkSectionType.resolveString(tabData.section), so nothing gets selected. Falling back to PymkSectionType.ALL_PYMK makes the default case select the all-PYMK tab. That seems the sensible default, assuming a tab carries that section; if none matches, no tab is selected, the same outcome as today.

Tests should check that switching tabs updates the stored type, that the consult action receives the tab's type, and that a null section type selects the ALL_PYMK tab.